The database copy routines in the SQLite helper leak file handles whenever the byte copy fails partway. If a read or write throws, the streams opened for the source and destination are never closed, because the close calls sit after the copy loop. On Android this can hold descriptors open and leave a partly written database file locked. Both streams should be released on every path, success or failure, and the copy behaviour should otherwise stay as it is.

Both copy methods open a FileInputStream or an input stream passed in from elsewhere, open a FileOutputStream, loop over a 1024-byte buffer, then flush and close. The close calls only run when the loop finishes normally. In the first method, any exception jumps to an empty catch (Exception e) and the streams stay open. The second method lets the exception propagate with both streams still open. The fix is to manage the streams with try-with-resources so the close happens no matter what.

The input stream already exists as a local before the block, so I use Java 9's effectively-final resource form, try (myInput; OutputStream myOutput = ...), rather than reopening it inside the header. I still need to confirm that the project's Java and desugaring level allows that form. I keep the explicit flush and close inside the block. Closing twice is harmless for these streams, and it keeps the success path identical. A finally block with null checks would also work, but it is noisier and handles an exception thrown by close worse. One edge case is that if the FileOutputStream constructor throws, myInput is still closed, because resources already declared in the header are released. The first method's empty catch keeps swallowing errors, and I leave that behaviour as it is.

A test should make the output write or input read throw and then assert that both streams report closed. It should also check that a normal copy still produces a byte-identical database file.